When the report load fails, the error is wrapped in the same result handler used for the successful response, so the two paths cannot be told apart or changed on their own. The failure path needs its own wrapper that can be subscribed as a consumer, so errors reliably reach onLoadResponseError.

SelectBankActivity stores an initPaymentSession and forwards each result to it through the single method of the interface it implements. Neither the interface name, repeat, nor the method name, RemoteActionCompatParcelizer, says what they do. The class does not check the session for null, and its static counter and state only feed later parity checks without changing the forwarding call. In ReportViewModel the error lambda for single.subscribe is wrapped in ReportEventHandler, just like the success lambda. I want SelectBankActivity to take that error role. Calling asConsumer() on it needs the callback interface, which I rename to ResultCallback with onResult as its method, and I rename the implementation here to match instead of adding a second adapter type.

Every other implementer and caller of the old interface probably has to be renamed as well, and I still need to check them. I also add another static forwarder to the ReportViewModel companion that invokes the session. I update the companion's comment to list SelectBankActivity alongside ReportEventHandler for the report load. A test should pin down three things: an error from the single reaches onLoadResponseError, a success still reaches onLoadResponse, and the counter and state updates never change which session call is made.